When saving an edited video fails, the "Please Wait..." dialog stays on screen for good. It cannot be cancelled, so the user is stuck with no message. On the trimming screen, a failed step stops the chain, which is correct, but a later trim attempt should start from the beginning. Leftover progress from the failed run must not affect it. The wanted outcome is that a failed save closes the dialog and tells the user, and that trimming again after a failure yields the reversed clip and opens the editor.

In VideoEditingActivity, the save path shows a non-cancellable ProgressDialog. It is dismissed only in onSuccess or onResume, and the onFailure callback only logs. If FFmpeg fails, the user is left behind a dialog that will not close and no activity starts. The fix is for onFailure to dismiss the dialog and show a short "Failed to save video" toast. The concat list file can live at a fixed name in the cache directory, rewritten on each save, so that repeated attempts do not leave temp files piling up. That file is probably what a failing save used to leave behind.

On the trimming side, failedFfmpegStepStopsChain already checks that a broken source leaves stage at 0, creates no vid_reverse.mp4 and starts nothing. I want to extend it, and rename it to say it covers the retry. The extended test points videoPath at a real two-second video, sets stage to 2 to stand in for stale progress, and registers a 2000 ms duration for vid_normal.mp4. It then calls trimVideo(0, 2000, false) and asserts that vid_reverse.mp4 exists and that the next started activity is VideoEditingActivity. If trimVideo does not already reset the stage counter at the start of a run, it needs to. That part of the trimming activity still needs a look.

In the editor test, I add a press of btnSave before the final mode assertion. The save there is expected to fail. The checks are that progressDialog is no longer showing and that no activity was started. The forward-mode assertion afterwards checks that the editor still works after the failure.